The effect-tick procedures, the Tarrasque one among them, are hard to read. Booleans are compared to `(false)`, and numeric and boolean literals carry pointless `(int)` casts and parentheses. Clean these up across the procedures so they are easier to read and maintain, with no change to gameplay behaviour.

The Tarrasque tick procedure clears the blocks beside and below the entity. It then grants MobEffects.f_19605_ for 200 ticks at amplifier 0, but only when that effect is absent. The gate is written as a parenthesised pattern-match expression compared with `== (false)`. The grant itself writes `(int) 200, (int) 0, (false), (false)`. Those casts on int literals do nothing, and the parentheses around booleans do nothing either. I am rewriting the gate as a plain negation, `!(entity instanceof LivingEntity _livEnt5 && ...)`, and passing the bare literals. I am not pulling out a helper or constants, because the other armor and entity procedures follow the same pattern, and a mechanical cleanup keeps the review simple.

The edge case to check is the negated pattern match. When the entity is not a LivingEntity, the whole conjunction is false, so the negation is true, exactly as `== false` was. The inner instanceof check still guards the cast, so nothing changes there. The Phoenix, Starforged, Reaper and Primordial procedures get the same treatment, including Reaper's `m_41793_()` check and its enchant level. A test should confirm that the effect is applied once with duration 200 and amplifier 0, and is not reapplied while it is still active.